Lazy fields across the launcher are created through a helper that takes a bare integer for the thread-safety mode, which it turns into an enum by position. Readers have to remember that 1 means synchronized and 3 means none, and a reordered or mistyped number silently picks the wrong mode. Null-safe equality checks also go through a project-specific utility where a standard Kotlin runtime call already exists. I want every lazy field to state its thread-safety mode by name and every such equality check to use the standard runtime call, without changing behaviour. A leftover doc comment about "the first commit" should be reworded too.

Today `BaseLauncherActivity` builds six scope-resolved dependencies (`settingsStore`, `activityRegistry`, `navigationController`, `preferences`, `activityResultRouter`, `permissionDispatcher`) with `LazyFactory.lazy(1, ...)` and `inputMethodManager` with `LazyFactory.lazy(3, ...)`. That helper does `LazyThreadSafetyMode.values()[mode - 1]` and passes the result to `LazyKt.lazy`. Given the enum order SYNCHRONIZED, PUBLICATION, NONE, 1 maps to SYNCHRONIZED and 3 to NONE. The locale check in the activity's create path and many `equals` methods elsewhere, such as `UserAgent`, `LocaleListWrapper`, `NotificationItem` and `PaddingTopModifier`, call `StringUtils.equals`, which is probably a null-safe object comparison, since it is applied to `Locale`, `LocaleList` and controller objects, not just strings.

The problem is readability and fragility, not a visible bug. A reader has to look up the helper and count enum positions to know what a field does. Any mistake in the count falls straight into `values()`, where 0 or 4 throws and 2 silently picks PUBLICATION. The equality wrapper adds nothing over `Intrinsics.areEqual`, which the Kotlin runtime already ships and which these classes can import.

I'll call `LazyKt.lazy` directly with `LazyThreadSafetyMode.SYNCHRONIZED` for the six scope fields and `LazyThreadSafetyMode.NONE` for `inputMethodManager`. In `NotificationItem`, `mediaCheck` was also mode 3 and becomes NONE. Once nothing calls it, I'll delete `LazyFactory.lazy` and its imports and reword that class's doc, since it then only holds text and URL helpers. I considered keeping the helper and adding named constants, but the enum already is the named constant, so the indirection only costs clarity. I'll replace every `StringUtils.equals` call with `Intrinsics.areEqual` and add the `Intrinsics` import wherever it's missing. Whether `StringUtils` has other callers or can be removed still needs a look across the rest of the project. The `runCommand` doc comment gets reworded so it describes the app rather than a history.

The edge cases are in the mapping and in null handling. I have to be sure each integer becomes the same enum it produced before: 1 to SYNCHRONIZED, 3 to NONE, and no field using 2. For equality, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, then defers to `equals`. I should confirm `StringUtils.equals` had the same contract and argument order before swapping, especially for `UserAgent`, where two fully empty agents must stay equal. It also matters for `isChineseLocale`, where the locale null check happens before the comparison. The locale mismatch check in the activity compares a `Locale` with `ConfigurationUtils.localeOf(config)`, which may be null, so null safety matters there too.

Tests should pin down that each lazy dependency resolves once and returns the cached instance on later access. Ideally they also check that the scope fields use a synchronized implementation and `inputMethodManager` does not. For equality, `UserAgent`, `LocaleListWrapper` and `NotificationItem.equals` need cases for null-null, null versus value, and equal values. The forced-locale path should still skip `updateConfiguration` when the configuration already matches.